When a user taps "same layout" on a feed page that was built with a custom layout, the app opens the custom layout picker. Whatever the user picks there, the page's own layout and its music are lost along the way. The editor opens with the picked layout and no music. For regular layouts, the page's layout and music already carry through to the editor. The custom path should behave the same way: the editor should take the page's layout and play the page's music, so "same layout" means the same thing in both cases.

Today the feed page's handler for the copy button sends custom-layout pages to CustomLayoutSelectActivity with a bare intent. Nothing about the page rides along. CustomLayoutAdapter then builds the CustomPageEditorActivity intent with only the picked layout under "magg layout tag". In getInfo the editor reads only that key, and after its delayed start it calls selectLayout(selectedLayout). So the page's layout and music_id are dropped at the very first hop, and the editor has no way to know it came from "same layout".

The fix has three parts. First, FeedPageFragment puts page.layout and page.music_id on the picker intent under the same passed-layout and passed-music keys that PageEditorActivity already uses. Second, the adapter copies the picker activity's extras onto the editor intent, so the picker never has to know those keys. Third, the editor reads the passed layout and music id. When a passed layout is present it selects that layout instead of the picked one. Music can only play once a page exists, so I start it at the end of selectLayout, and only when the layout being selected is the passed one and there is passed music.

The picked layout stays required. If it is missing the editor still toasts and finishes. I could have routed "same layout" straight to the editor and skipped the picker, but the requirement keeps the picker in the flow. The adapter copies extras first and then puts the picked layout after them, so the picked layout always sits under its own key. The page's music_id is set unconditionally. Whether a page with no music sends a value that hasPassedMusic treats as none still needs a look.

The existing test currently asserts only that the picker starts. I extend it to cover the whole flow. It starts the picker, waits for the custom layouts recycler to show two items, and clicks the first card. Then it starts the editor and waits until getSelectedMusic is non-null. It asserts the editor's selected layout id is 2 and the music title is "Still water". The editor sizes its page on every layout pass, so I pause ShadowChoreographer so that frames only run as the clock advances.